Every list adapter hard-codes the same orange for its row text. Most write it as the opaque decimal -26368 and one writes it as 0xffff9900. Anyone who wants to restyle the lists has to hunt down each literal. I want one shared definition of the list text colour so a change lands everywhere, with today's orange kept exactly.

In this message adapter, getView colours both the sender/time line and the content line with the literal -26368. That is the signed int form of 0xFFFF9900, an opaque orange. The same literal repeats in the group, public group, invitation, member, score and person adapters. The custom map adapter writes the same colour as 0xffff9900. Because the two spellings hide that they are the same colour, they can easily drift apart. I'll add one int constant, LIST_ITEM_TEXT_COLOR, in the realtimeevents Utils class, set to that exact value. Every setTextColor call will point at it, and the message adapter gains the Utils import.

A colour resource fetched through getContext() in each getView is the other option the code suggests. A static int keeps the calls as cheap as they are now and avoids version-dependent getColor lookups, so I prefer it for now.

The edge case is that the value must stay bit-for-bit the same, alpha included. Otherwise rows change appearance, or turn invisible if the alpha byte were lost. The score and person adapters need a check that Utils resolves there too. A test should assert that the constant equals 0xFFFF9900 and that rendered rows in each adapter use it.